The action that re-enables the subgroup button no longer fits the presenter and view it works with. The view is now reached through the presenter's accessor, and the button lives under a new name in the view's binding. The action should keep re-enabling the join button and hiding progress, so the subgroup screen does not stay stuck disabled.

Today EventSubgroupEnableAction reads the presenter's subgroupView field directly and, through the view's binding field, enables actionButton. The presenter and view are probably changing elsewhere in the same work: the view becomes reachable through getSubgroupView(), the binding through getBinding(), and the button is renamed to subgroupJoinButton. The action would then stop compiling or would point at the wrong control. I only swap the access paths and keep the behaviour. In case 0 the view is re-read before each step, so if it turns null between steps only the button is re-enabled. In the default branch one null-checked read covers both steps. I keep reading through the getter each time, not caching, because the comment describes that re-read on purpose.

The presenter and view classes, and any other users of the old field names, need the matching accessors and rename, and I still have to check them. A test should pin down that both branches enable subgroupJoinButton and call hideProgress, and that a null view leaves everything untouched.